The section headings in the contact info panel ("پروفایل", "لایسنس / صندلی", "فعالیت اخیر") pass their font weight as N0.y_2.o. That name is unclear and says nothing about which weight is meant, so anyone reading or changing these headings has to look it up. The headings should name the standard Compose weight directly and still render bold, the same as the other screens that are being updated alongside them.

In InfoSectionLambda, each of the three section titles is drawn through app.bridge.Material3Bridge.Text, and the weight slot in that call gets N0.y_2.o. Related files use the same holder in seven other files. In the filter chip, selected labels get o and unselected ones get n. In the status card, N0.y_2.n goes to a value named titleWeight, m goes to a title next to titleMedium, and o goes to the avatar initial. The license options screen has a heading that passes y_2.o as fontWeight, and the files it changes alongside this one replace that same o with FontWeight.Bold. From all of this I read o as Bold, n as SemiBold and m as Medium. In this file I only need o, so each of the three headings gets androidx.compose.ui.text.font.FontWeight.Bold.

I could add an import and write just FontWeight.Bold. The call sites in this file already use fully qualified names, so I keep the full path and leave the imports alone. Only the weight argument changes. The text, the other positional slots and the masks 196614, 0 and 131038 stay as they are, because the argument keeps the same type and position. A test, or a quick visual check, should confirm that all three headings still render bold. Other places that still refer to N0.y_2 probably need the same cleanup, and those still need a look.